The router turns a path placeholder into a number only when the placeholder is named userId. Every other placeholder stays a string, even when it holds a whole number. Handlers that read an id under another name as an Int therefore get text and fail.

Callers also have no way to keep a numeric-looking value as text, either in a path placeholder or in the origin's typed query. They already mark such values with a `<key>_ap` companion set to false. The router should treat whole numbers as Int in general, and should honour that companion so those values reach handlers as text.

Today `match` checks every placeholder segment against the hard-coded USER_ID name. Only "userId" goes through `toIntOrNull` and falls back to the raw string. Any other `<name>` stays a String. The typed query from `origin.query` is copied as-is, with nulls skipped. Uri query parameters always stay strings, because they come from `getQueryParameter`. So typing depends on one special name, which probably only exists because WelcomeRouteHandler needed an Int.

I'll flip the default. Every placeholder that parses as a whole number becomes an Int. The one exception is the callers' existing convention: a `<name>_ap` companion in `origin.query` equal to false. I'll build a small `asText` lambda in `route`, closed over `origin.query`, and pass it into `match`. That way path parameters and typed query values use the same rule. For the typed query, a value whose companion is false becomes `value.toString()`, and everything else passes through unchanged. I'm choosing this over a second hard-coded list of names, because such a list would just move the special case elsewhere. The comparison is `== false`, so a missing companion or one that isn't a Boolean leaves the value numeric where it parses. The USER_ID companion object goes away, and the class doc needs updating to state the Int rule and the `_ap` convention.

There are edge cases. A number too large for Int stays a String, because `toIntOrNull` returns null. "007" becomes 7, which could matter for codes with leading zeros unless the caller sets `_ap` false. The `_ap` entries themselves still pass into `Signal.query`. Handlers that read a placeholder as String but now receive an Int need a look.

Tests should cover these cases:
- a non-userId numeric placeholder arrives as an Int
- userId still arrives as an Int
- a placeholder whose `_ap` is false stays text
- a typed query number with `_ap` false becomes a string
- non-numeric segments stay strings